The check for whether a Baidu location result is a usable fix is copied into several screens: UpdateStep1Fragment, Step1Fragment, MainSearchFragment and CommunityActivity. The copies must stay identical by hand. One shared definition is wanted so every screen treats the same result types as fixes.

In UpdateStep1Fragment's location listener, after the isLocation guard, the code reads getLocType() into a local and returns unless the type is one of five: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. Step1Fragment, MainSearchFragment and CommunityActivity repeat the same five-way comparison, only with different variable names and line breaks. The results of those other types are failures, and their coordinates mean nothing. If one copy drifts, that screen would quietly store or send such coordinates.

I'll put a static isFix(BDLocation) in the existing Utils class, which already gathers small shared helpers, and negate it at each call site. I keep the same five types so behaviour is unchanged. In CommunityActivity the errorCode local may still be read later, so I leave it there. A test should check that isFix returns true for each of the five types and false for a failure type.